ConnectTest and AutoDisconnectTest each carry the same long setup that brings the app to an idle main screen the way the splash hands over to it. The copies can drift apart and hide what each test is about. The tests should share one way of getting that idle main screen and keep only their own steps.

Both `@Before` methods do the same thing today. They stop the tunnel if `VpnCore.getState().active`, run the clock 200, and set `SugarApp.connectionState` to `ServiceState.Idle`. Then they make `ShadowVpnService` report the permission as needed, so the splash does not connect by itself. They open `SugarSplashActivity`, wait for it to start `SugarMainActivity`, pause the splash, open the main screen with that intent, and then stop and destroy the splash. I move this into `TestSupport`, next to `open` and `awaitStarted`, as a function that returns the main controller.

What stays in each test is its own setup. ConnectTest keeps `MobileAds.setFillForTesting(true)` before the call, and runs the clock and clears the prepare result after it. AutoDisconnectTest keeps `h0_2.C = 0` before the call and clears the prepare result after it. The helper leaves the permission set as "needed", so callers still have to reset it themselves. After the move, the unused imports in both tests go away. The existing connect and auto-disconnect tests should pass unchanged, since they pin down that the setup behaves the same.